The code that moves a running worker to the foreground currently does the processor's job itself. It takes the processor's lock, moves the worker between the processor's internal maps, manages its wake lock and starts the foreground service, all through short, unclear field names. It also reads the foreground info and the work spec through bare fields. This ties the caller to the processor's private layout and locking. I want the caller to ask the processor to do the move and to use the named work spec and foreground info types. The visible behaviour and the ACTION_NOTIFY intent must stay the same.

Case 2 of e_2 handles the set-foreground request. It looks up the work spec by its string id. When the spec exists and its state is not finished, it casts workManager.b to androidx.work.impl.h_2 and synchronizes on processor.k. Inside that block it logs "Moving WorkSpec (...) to the foreground" and removes the entry from processor.g. If an entry was there, it acquires a wake lock on processor.a when none is held yet, puts the entry into processor.f, and calls startForegroundService with an intent built from the worker's id and the foreground info. After that it sends an ACTION_NOTIFY intent to SystemForegroundService whose extras come from the fields a, b and c of androidx.work.l_2 and from a WorkSpecRecord id. Unknown or finished work goes to the else branch with the setForegroundAsync timing message.

The problem is the coupling. The lock object, the map that gets removed from, the map that gets filled and the wake-lock field all belong to the processor, yet the logic lives in the caller. If the processor changes how it tracks foreground workers, this call site breaks without warning, or worse, it keeps compiling and skips a step. The opaque field reads on the foreground info and the work spec have the same weakness.

Copying the block somewhere else in the processor's package would not fix this, and neither would exposing more fields. The processor already owns this state, so it should also own the transition, under its own lock. I plan to cast workManager.b to androidx.work.impl.foreground.ForegroundProcessor and call startForeground(workSpecId, foregroundInfo). The caller then only decides whether a move is allowed, which depends on the spec existing and not being finished, and sends the notify intent. For the data, I switch to androidx.work.ForegroundInfo with getNotificationId, getForegroundServiceType and getNotification. The spec comes from workManager.c.getWorkSpec, and WorkSpecKt.generationalId supplies getWorkSpecId and getGeneration for the extras. The extra keys and the action string do not change.

The edge cases have to survive the move. If the worker is not in the running map, the current code moves nothing and starts no service, but it still sends the notify intent. I need to check that startForeground handles a missing entry the same way, quietly doing nothing. The wake lock must still be acquired only when none is held, so repeated moves do not stack acquisitions. The log line and the atomicity under the lock now depend on the processor's implementation, so I want to read startForeground to confirm it does all of this under its lock. The null-or-finished check stays in the caller, so the else branch is untouched.

Some things outside this method have to change too. The constructor takes androidx.work.ForegroundInfo instead of l_2, so every caller that builds e_2 for case 2 must pass the new type. The object behind workManager.b must actually implement ForegroundProcessor, or the cast fails at run time. Code elsewhere that relies on the old field names of l_2 or WorkSpecRecord probably needs the same accessor switch.

A test should cover a running spec whose worker is in the processor's running map. It should show that the worker moves to the foreground set, that one wake-lock acquisition and one foreground service start happen, and that the notify intent carries the right id, type, notification, spec id and generation. A second test should cover a spec whose worker is absent from the map: no service start, but the notify intent is still sent. Finished and unknown specs should reach the error message with no start. Two moves in a row should not acquire the wake lock twice.